The merged ParcelCreator4 still carries two library creator kinds that no app code builds through it. Kind 3 is the Stripe financial-connections balance refresh, and kind 15 is the payment method's card. Other library copies from this creator were already moved out to a side copy that sits outside the build, so these two are left behind and make the live creator look like it serves more than it does. Both kinds, with their array factories, should leave the live creator and sit with the other library copies, parsing exactly as they do today.

Right now ParcelCreator4 handles kind 3 by checking the parcel and reading a presence flag. If the flag is nonzero it reads a BalanceRefreshStatus name through valueOf, and then it reads an int for the BalanceRefresh. Kind 15 reads two flagged nullable Integers, ten strings, an EntityHolder by name, a flagged wallet type that becomes 0 when absent, six more strings and a flagged WalletType. All of that goes into PaymentCard. newArray also has a case for kind 3. The class doc of ParcelCreator4LibraryCopy lists the kinds already moved out, and that list does not include 3 or 15, even though both are library models that nothing in the app creates through this creator.

I'll move both createFromParcel bodies into ParcelCreator4LibraryCopy as they are. That keeps the read order and the comments about the presence flags and the 0-for-absent wallet type, because the read order is the contract with the writer and must not shift. I'll add the matching newArray cases for BalanceRefresh and PaymentCard. In the live creator I delete cases 3 and 15, and the newArray case for 3. Once kind 3 is gone, the live file has no use for the BalanceRefreshStatus import, so that import goes too. I still need to check whether the live newArray also has a case for 15 further down. I'll also update the class doc to read "Kinds 1-3, 5-8, 10, 11, 13-17, 19, 28". I could route these through each class's own CREATOR, as was done for kind 1 and the default, but that is a separate decision. Here the aim is only to take them out of the live path and keep a faithful copy.

One edge case: if anything does still pass kind 3 or 15 to ParcelCreator4, it now falls through to whatever the live switch does by default, and that would change behaviour. So I have to check that no CREATOR field builds ParcelCreator4 with 3 or 15. Going by the doc's claim and the other moves, probably none does. The wallet-type read in kind 15 depends on parseType never returning 0 for a real value. I keep that comment, because the copy inherits the assumption and does not change it.

Since the copy sits outside the build, tests mostly have to guard the live creator. A test should confirm that the kinds still in ParcelCreator4, such as 4, 12 and 18, keep parsing and sizing their arrays as before. A search or test should also confirm that no creator instance is built with kind 3 or 15. If the copy is ever compiled, a round-trip check for PaymentCard with a null wallet flag and with a present one would pin down the read order.